Java code such as the contact adapters and screens cannot read or assign many fields of the contact model PeopleDetail. Name, code, mobile, email, address, addressLine3, note, category, amount, timestamp, the detail and tax JSON objects and the task tax values are private. Callers are stuck with whatever getters happen to exist, so some values cannot be set at all. These fields should be plain, directly accessible fields from Java and Kotlin. Existing getters and Parcel behaviour must keep working.

Today PeopleDetail mixes ordinary Kotlin properties, such as pk, regNo and city, with a group of private vars. Those private vars are reachable only through hand-written methods like getCategory(). Java callers that want to assign name, mobile, email, note, category, amount, timestamp, rowTotal, detailObject, taxObject, taskTax1 or taskTaxDic have no way to do it, and reading them depends on whether a getter was written.

I can't simply drop `private`. A public Kotlin property named category would generate its own getCategory(), which collides on the JVM with the explicit getCategory() the class already declares. The other private fields probably have explicit getters of the same kind. Marking each of these fields @JvmField exposes it as a real public Java field and generates no accessors, so the existing hand-written getters stay as they are and keep returning the same values. Java call sites can then use field syntax. The same treatment fits the sibling models FiveStringParcel and TaxItem2. @JvmField is allowed only on non-private properties without custom accessors, and these all qualify, including the primitive rowTotal, amount and timestamp.

Nothing about the Parcelable write and read order needs to change. Only visibility changes, not types or defaults. A test should check that Java code can set and read these fields directly. It should check that getCategory() and the other explicit getters still return the stored values. It should also check that a PeopleDetail survives a Parcel round trip with every one of these fields intact. Call sites that relied on the getters still need a look, but they should keep compiling.